After following or unfollowing on the detail screen, the tab pages do not refresh. The old fragments keep showing stale content instead of pages built from the reloaded data. Every reload should show fresh pages that match the current follow state.

Each load of the detail rebuilds fragmentList and sets a new anonymous FragmentPagerAdapter on mViewPager. The comment above that call assumes this rebuilds every page, but it does not. FragmentPagerAdapter looks up existing fragments in the FragmentManager by a tag built from the view pager id and getItemId(position), which defaults to the position. A fresh adapter therefore finds the fragments left over from the previous load under the same tags. It reattaches them and never calls getItem for the new fragments. Swapping the adapter alone cannot help.

Detaching or removing the old fragments by hand would mean reaching into the adapter's private tag format. Instead I override getItemId so every load gets item IDs no earlier load has used. I keep a running field, mItemIdBase. Each load captures it into a final local, the field then moves forward by fragmentList.size(), and the adapter returns that base plus position. That keeps IDs from overlapping between loads of different lengths. A long is wide enough that it will not wrap in practice. The old fragments probably stay detached in the FragmentManager, which I still need to check. A test should follow, reload, and confirm the displayed fragments are the newly created instances.